The fee payment screen has its server address written out in full at every network call: pending bills, creating and updating online payments, receipts and settlement, the mobile payment data scripts, and the payment gateway post request. That means the app can't be pointed at another environment, such as staging or a different institution's deployment, without hand-editing many strings. Some fee screens already point at a different host from others. Every fee and payment request should take its server from one shared configured base address, so switching environments is a single change and all screens stay consistent.

Right now each request in this payment activity builds its URL from a fixed literal. The bill lookup through getResponseWithGetMethod, createAtBillLevel, updateOnlinePaymentMasterTransactionStatus, createReceiptAndSettlementForOnlinePaymentByOnlinePaymentMasterId, and the PHP endpoints updateMobilePaymentData.php, addMobilePaymentData.php and getPostRequest.php all start with the same hard-coded scheme and host. getPostRequest.php and addMobilePaymentData.php each appear in several places in this activity. The host is repeated more than ten times in this one file.

The problem is duplication with no single source of truth. The sibling fee screens (BillsFragment, FeeHeadFragment, FeesMainActivity) repeat the same pattern, and FeesMainActivity uses a different host from the other two. So the app already talks to two servers for what is logically one backend, and retargeting a build means a search-and-replace across files that is easy to get wrong. A payment flow that creates a payment record on one server and settles it on another would be a hard bug to trace.

My plan is to keep each call site and its path exactly as it is, and swap only the prefix for a string template on Flags.BASE_URL. Each URL becomes "${Flags.BASE_URL}rest/..." or "${Flags.BASE_URL}paymentprocess/...". I considered moving the full endpoint strings into constants, or adding a URL-builder helper on NetworkCalls. Either would touch more code than the need calls for, and would still leave the base address duplicated unless it shared one root anyway. A single base constant that the existing call sites interpolate is the smallest change that gives one switch point. It also leaves the callbacks, payloads and request methods alone.

One edge case is the slash. The paths are written with no leading slash, so BASE_URL has to end with exactly one trailing slash. Otherwise I get either a missing separator or a double slash, and some servers treat the double slash differently. I also need to confirm that the rest/ and paymentprocess/ endpoints really share the same root. If the PHP scripts sit on a different host or context path than the REST API, one base won't fit both and I'd need two constants. The endpoint name findPendindBillDetailsForOnlinePayment keeps its odd spelling. I must not "fix" it, because the server route is spelled that way. Whether BASE_URL is a compile-time constant or comes from build config still needs a look, so that release and debug builds resolve to the intended server.

Beyond this activity, the same substitution has to happen in BillsFragment, FeeHeadFragment and FeesMainActivity, and probably in other screens that call these endpoints. Each of those files needs the Flags import. Choosing one base means deciding which of the two current hosts is authoritative. I'll make sure the value BASE_URL carries matches what the fee screens should talk to, and that no hard-coded host is left behind in the fee module.

For tests, the useful thing to pin down is the URLs themselves. For a known BASE_URL, each request in this activity should produce the expected full address, with the path unchanged and a single slash at the join. A test that records the URLs handed to NetworkCalls, or a check that no fee-related source file still contains an absolute http address, would catch a missed call site. I'd also run the payment flow once end-to-end against a non-production base: pending bills, create, status update, receipt, and the gateway post request.